Setting the non-nullable `data` field of a cached raw entry to null silently does nothing. It only logs an error, so callers believe the write succeeded. The setter should instead fail loudly on null, as a non-nullable field requires, so that misuse surfaces right away.

The setter for `data` in this RawCacheEntity proxy has two paths. The first handles a pending row, reached through `b.c`, and writes with `row.getTable().G(a.f, ...)`. The second is the managed path, which calls `b.e.e()` and then `b.c.setString(a.f, value)`. On both paths a null value goes to `Logger2.logError` and then returns early. The write is dropped and the caller gets no signal. The stored value stays stale while the caller assumes it was replaced. That is worse than a crash for cache correctness.

I will make both null branches throw an IllegalArgumentException with the same message. The null check stays where it is, so nothing is written before the throw. `Logger2` is then unused in this file, so its import goes. Any callers that may pass null probably need a look.

A test should do two things on both the pending and the managed path. It should pin that passing null throws. It should also check that the existing `data` value is left unchanged.